The hidden-face setup in ThreeDGridLayer is hard to follow because of its names. The helper that finds the fourth corner of a face is spelled "forth", which reads like a typo. A one-letter local `n` is used in two places with two different meanings: once as a face index, once as a corner index. Rename these so each name says what it holds and the method name is spelled correctly. Rendering must stay exactly the same; this is purely about readability for whoever maintains the grid drawing.

The method that picks the three hidden faces reads a 3-bit face index out of `order` for each of `i` from 0 to 2. It stores that index in `n` and copies four corners from `faces[n * 4 + j]` into `hidden`. Later, the helper `forth` walks each hidden face and again uses `n`, this time for a corner id from `hiddenPlane[i][j]`. It counts how many of the corners match `in`, `fore` or `back`. When more than two match, it returns the remaining corner, or -1 if no face qualifies. The same short name carries two unrelated meanings, and the helper's name is misspelled. Its javadoc already says "Returns the fourth corner".

I'll rename the first local to `face` and the second to `corner`, and rename `forth` to `fourth` so the name matches its doc comment. The shift, mask, loop bounds and `counter > 2` check all stay as they are, so behaviour does not change. I'm not restructuring the logic or adding guards for the out-of-range face index or the -1 result that the comments warn about. That would change behaviour and belongs in a separate change.

`forth` is package-private, so before renaming it I still need to search the rest of the package for callers and for any subclass that overrides it. In this class it is called three times, computing `z`, `o` and `m`, and all three calls must be updated. No new test is needed for a pure rename. The existing chart rendering tests, if there are any, should still pass, and a compile of the package will catch any call I miss.